Several classes have moved out of bare top-level packages into the app namespace. These include the invoice model, Booking, TimeRestriction and the util extension helpers. Files that still import them from the old paths no longer resolve. This file and its siblings need to compile against the new locations, with behaviour unchanged.

This file imports InvoiceModel from invoice and Booking from model. It also imports TimeRestriction from services, and getStringResourceByName and sumWeights from util. Those classes now live under app.invoice, app.model, app.cache.bridge and app.util. The file already pulls Booking2 and Invoice from app.model, so keeping Booking in a bare model package leaves it out of step with the rest. The fix is to repoint these imports only. I am not adding typealiases or re-exports at the old paths. Those would keep two names for each symbol and hide stale references. The compat, design-system and R imports stay as they are.

Other files need the same treatment. Several elsewhere get the same Booking and TimeRestriction moves. A payment-invoice file also moves FormularKind to app.credits. Some files still import from bare util, for example setDisabledView, so I won't assume every util helper has moved. I'll check each symbol. A clean build is the test.